ExerciseEditView's `@BindView` fields for the set type, value, decrement and increment controls don't say which layout views they bind to. So the view isn't reliably wired to its inflated layout. Each field should bind to its matching view so the exercise editor displays and responds correctly.

Right now `type`, `value`, `decrement` and `increment` carry a bare `@BindView` with no id. ButterKnife's `@BindView` needs the resource id of the view to bind, so nothing says which view in the inflated item layout each lateinit field maps to. The binding that happens during construction can't resolve them, and the lateinit fields are probably left unset or the code won't compile. I'll give each annotation its `R.id` reference: `exercise_set_type`, `exercise_value`, `exercise_decrement_button` and `exercise_increment_button`. I'll use named `R.id` constants rather than raw integer literals, because a literal breaks silently whenever resource ids are regenerated.

I still need to confirm that those ids exist in the layout this view inflates, with types that fit TextView and Button. Other view holders and fragments that use bare `@BindView` need the same fix. A test should inflate ExerciseEditView and check that all four fields are bound to the expected views.